Our test hosts each fake a phone's network type names ("WIFI" or "MOBILE") differently: some write a private NetworkInfo field by reflection, and two test classes opt in to a shadow declared inside the server helper. We want one consistent behaviour, so that every test sees the names the app reads.

In this create-video support class, each NetworkInfo comes from ShadowNetworkInfo.newInstance with a CONNECTED or DISCONNECTED state and the given type. It is then patched with ReflectionHelpers.setField on "mTypeName": "WIFI" for TYPE_WIFI and "MOBILE" for every other type. Device and MediaHost do the same, and MediaHost even walks getAllNetworkInfo to patch every entry. Writing to a private framework field depends on that field's name staying the same, and the patch must be repeated at every place an info is created. ServerHost.NamedNetworkInfo already fixes this cleanly by overriding getTypeName, but it only takes effect where a test adds @Config(shadows = ...).

I am moving that shadow into the shared test package as a top-level class with the same rule, based on getType(). Tests should pick it up without any per-class @Config. How it gets registered for every test still needs a look, probably through a shared Robolectric configuration. With the shadow in place, the reflection here and the ReflectionHelpers import are no longer needed, and the copies in Device and MediaHost go too. Non-Wi-Fi types still report "MOBILE", and disconnected infos get names as before. A test should check that a Wi-Fi info built here reports "WIFI" and a mobile one reports "MOBILE", including when it is disconnected.